CallbackAdapter still refers to the OnlinePaymentsData model from be.dralera.core. That model is not part of this app, so the login UI code depends on a type it cannot resolve. Callback kind 26 should keep passing its result through, without needing that type.

CallbackAdapter dispatches on an integer kind. Each branch invokes callback(obj) and casts the result to the type the caller expects. Most kinds cast to SingleSource or CompletableSource. Kind 26 alone casts to OnlinePaymentsData, and that type is imported from be.dralera.core.model.dto.addnewcart. The online payments model is not part of this app, so the import and the cast tie this class to a type that does not belong here. I drop the import. For kind 26 I return callback(obj) unchanged, with a short comment explaining why it goes on unchecked.

I could cast to CompletableSource the way the else branch does, but that would assert a type that is probably wrong and could throw at runtime. Leaving the value uncast is more honest. Whoever consumes kind 26 then has to handle an untyped value, and I still need to look at those consumers. A test should check that kind 26 returns exactly what the callback produced, and that the other kinds still cast as before.